After a split payment that covers only some of an order's quantities, the order correctly stays pending, but paying what is still owed from the history screen is not reliable. Pressing Pay on that history row should open the multiple-payment screen showing only the remaining amount (for example, one beer still owed at 2.00€), and confirming should settle the order so it leaves the pending list. Otherwise waiters cannot finish partly paid tables.

The split-payment test seeds order 1 for table 5 with 3 beers at 2.0 and pays 2 of them. It then checks that the line's paid count is 2 and that order 1 is still pending. It stops there. Nothing covers how the rest is paid later.

In the app, the rest is paid from history. The waiter presses the row's Pay, which opens MultiplePaymentActivity with the orderId and an activity extra of "history". The query that loads the unpaid lines for one order probably filters on orders_products.paid = 0. A line that is partly paid would then vanish entirely, or else be priced at its full quantity. Either way, the remaining beer would not show as 2.00€ and the order could not be closed. I want the loader and the rest total to use quantity minus paid. Confirming should then mark only those units paid and close the order. The DAO query and whatever computes txtRest probably both need a look.

I am extending the existing test rather than writing a new one, so the partial state comes from the real split flow and not from hand-seeded rows. The test should set ShadowPausedAsyncTask to run on the calling thread so the activity's load finishes inside the test. It should then build the activity with those extras and assert that txtRest ends with "2.00€", not the full 6.00 for the order. After that it presses btnForward and then btnOK in the dialog, and asserts that getPendingOrderIds() is empty. The test's name should change to say that history pays the rest.